The payload handed to the tag-suggestion handling in the multi-purpose callback exposes its tag selection manager as "repo" and its tag list adapter as "adapter". These vague names make the query-handling code hard to read. The fields should have names that say what they hold, with behaviour left unchanged.

When the query is empty, the handler reads the TagSelectionManager from payload.repo, cancels any Call<UsersTagContainer> still stored in its call, sets the listener's suggestion count to 0 and clears the adapter from payload.adapter. A non-empty query also reads the manager from payload.repo and cancels the earlier request first. The variable types already say TagSelectionManager, so "repo" misleads: the object manages tag selection and the call in flight rather than acting as a plain repository. "adapter" does not say which list it drives. I'm renaming the payload properties to tagSelectionManager and tagAdapter instead of only adding comments, because the name then carries the meaning wherever the payload is used.

This is a rename only. The cancel-then-clear order and the cancel-before-new-request rule must stay exactly as they are. The payload's declaration and every other reader of these properties probably need the same rename, and I still need to look for them across the project. A test should confirm that an empty query still cancels the pending call and empties the adapter, and that a new query still cancels the previous call.